The book detail screen's view methods are named after what the presenter meant, not what they do, and this keeps misleading anyone reading the presenter. For example, "startDownload" really hides the play, download and delete buttons. "showExtras" hides the load-components control, while "showExtrasList" shows it. "enableEpubMode" just shows the play button, and "onMaterialLoaded" displays a progress value. I want the view contract and its callers to say plainly what each call does on screen. Behaviour, including what is restored when a view re-attaches, must stay exactly as it is now.

In BookDetailedPresenter, saveLoadedBook calls viewState.startDownload before enqueueing the download. The status-driven branch calls startDownload or showDownload, and showExtras or showExtrasList. The publisher branch calls enableEpubMode, and the progress block ends with onMaterialLoaded and the main component's size divided by 1024. The fragment does something different from each of these names. startDownload clears the cover and hides the play, download and delete buttons. showExtras calls extraComponentsView.hideLoadComponents, and showExtrasList calls showLoadComponents. enableEpubMode calls the cover's showPlayButton, and onMaterialLoaded makes the progress views visible. The names invert or hide the real effect, so the presenter reads wrongly, and its comments ("shows the list", "shows as running") repeat the confusion.

I'll rename each of these to its effect across MaterialDetailView, the fragment, the MaterialViewState2 command classes and the presenter: hidePlayDownloadAndDeleteButtons, hideLoadComponents, showLoadComponents, showPlayButton and showProgressValue. I'll also rewrite the presenter comments to match. I'm keeping the strategy annotations and tag strings as they are. That covers "extras", "download" and "materialLoaded", plus the "enableEpubMode" tag inside the renamed command. Keeping them means AddToEndSingleStrategy still replaces the same entries, and re-attached views get the same restored state. The shared "extras" tag still means that only the last of hideLoadComponents, showLoadComponents and hideExtras is restored, and the interface comment should say so under the new names. The fragment's showPreview now delegates to showPlayButton.

Any other MaterialDetailView implementers or mocks probably call or override the old names and still need a look. Presenter tests should keep checking the same sequences under the new names. Those cover a publisher book getting enableReadBook and showPlayButton, and a loading main component getting hidePlayDownloadAndDeleteButtons. They also cover a loaded multi-component book with nothing pending getting showLoadComponents, and a loaded main component receiving showProgressValue with sizeKb divided by 1024, or 0 when the size is unknown.